The action-row presenter for the secondary action row extends a leanback base class imported from the old support leanback package under an unclear short name (`ac`, with holder type `ac.a_2`). The same applies to the other presenters in this package. The project needs to build against the AndroidX leanback library, and the old imports are in the way. The secondary-row presenter should work exactly as it does today:

- inflate its layout
- size and decorate each action
- clear the icon and description on unbind
- route clicks to the focusable view

It should do this while relying on the standard AndroidX leanback presenter API.

Right now `MySecondRowActionsPresenter` extends `ac` from `android.support.v17.leanback.widget`. All its overrides take or return `ac.a_2`: `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and `setOnClickListener`. Its inner `ActionViewHolder` extends `ac.a_2` too. Those names are unclear, but the shape matches the leanback `Presenter` and its nested `ViewHolder`. Binding reads `vh.view`, and the holder is built with a view. The move to AndroidX means these types have to become `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder`.

I am swapping the types in place and leaving the bodies alone. I am not wrapping the old class or adding an adapter layer, because the behaviour is already correct and only the API surface moves. Every `@Override` has to match `Presenter` exactly, or it fails to compile. That matters most for `setOnClickListener`, which the row relies on to attach clicks to `mFocusableView` rather than the root view. The casts from `Presenter.ViewHolder` to `ActionViewHolder` stay valid as long as the nested holder now extends `Presenter.ViewHolder`.

The sibling presenters need the same treatment: the one-line action presenter, the action presenter selector, the button presenter and the app card presenter. Any code using the old `b_2` action type needs `Action`. The selector's two-line presenter probably also needs its icon padding dimens renamed to the start/end variants, if the AndroidX resources use those names. That is worth checking along with any other leanback resource ids the layouts reference.

A test should create the presenter against a parent `ViewGroup` and check that it returns an `ActionViewHolder`. It should bind a `MyAction` item and confirm the icon and counter are set. After unbind, the icon drawable and content description should be null. Finally, a listener passed to `setOnClickListener` should fire from the focusable view.